When generating the general ledger opening balances (总账期初) fails, the card init screen gives the user no feedback. The request may throw, or the server may answer with something other than "+OK", and either way the action just silently ends. The user should see a clear failure message in both cases.

Right now the method wraps `shwt.sendRequestNotClose(req)` in a try/catch that only logs the exception, which leaves `resp` null. A null `resp` makes the method return straight away. A reply whose `getCommand()` is not "+OK" also returns with nothing said. Either way the user gets no sign that generating the opening balances failed, and probably assumes it worked.

I'll call `ErrorManager.showError("生成总账期初失败")` on both early-return paths: the null-response branch, which needs braces now, and the non-"+OK" branch. I'm not putting the dialog inside the catch block. The null check already covers the exception case, so doing it there would show the message twice. The comment near the catch should say the failure is shown later. A test should check that a thrown exception and a non-"+OK" reply each bring up the message exactly once, and that a "+OK" reply brings up none.